In the CONNECT request handling of ProxyServer, the variable holding the "host:port" target is named `parts`. That suggests a split list, which it is not, so the parsing is harder to read. Rename it to describe what it holds, with no change in behaviour.

The handler strips the "CONNECT " prefix from the first line and keeps what comes before the next space, trimmed. It returns early if that is blank. The host is everything before the first colon. The port is whatever follows the colon, falling back to 443 when there is no colon or the text is not numeric. The variable holding this string is called `parts`, which reads like the result of a split, yet it is a single "host:port" string. The comment above it already says "becomes host:8443". A name like `hostPort` matches that comment and makes the `substringBefore` and `substringAfter` calls self-explanatory.

This is purely a rename inside one function, so every use has to change together: the blank check, the host extraction and the port parse. I keep the blank return, the 443 fallback and the connect-timeout logic exactly as they are. Existing tests for "host", "host:abc" and "host:8443" should still pass unchanged.